The RTC data source class no longer builds against the current RTC engine wrapper, the channel controller interface, the member, account, config and analytics models it uses, or the engine's event-handler callbacks. Many constructor parameter names, accessors and callback signatures have changed underneath it. The controller interface also declares a local-audio toggle, `setLocalAudioEnabled`, that the class does not yet implement. The class should compile against the current APIs and keep its behaviour. That means the same encoder defaults per live mode, the same role mapping, the same analytics events and the same event stream to collectors. Live rooms and 1v1 calls depend on this class.

Right now the class calls APIs that have been renamed or reshaped. It builds `VideoConfig` with `bitRate`, `videoPushWidth`, `videoCaptureWidth` and `videoBackgroundPlaceholder`. It builds `VideoEncoderConfig` with `frameRate` and the same push and capture names. It builds `ChannelConfig` with `channelName`, `token`, `videoConfig`, `leaveChannelBeforeJoin`, `sceneId` and `isCallRoom`. It also reads `RtcServiceType.AGORA.code`, `AppConfig.getConfig().isLogEnabled`, `volumeCheckSeconds`, `member.mic.type`, `member.member.status`, `AccountManager.getToken()` and `LiveStreamState.modeLabel`, and it reports through `Analytics.monitor.report`. None of these match what the current models expose, so the fix is to move every call site to the current names without touching any values.

The encoder builders need the most care, because a wrong name here compiles and still ships the wrong resolution. Push size becomes `width` and `height`. Capture size becomes `pictureWidth` and `pictureHeight`. On `VideoEncoderConfig`, frame rate becomes `frame_rate`. The defaults stay exactly as they are. In 1v1 video mode they are 20 fps, 1100 bitrate and 720×1280. In room-seven mode they are 15 fps, 230 bitrate and 180×240. Every other mode gets 15 fps, 285 bitrate and 240×240. In `ChannelConfig`, the call-room flag no longer has its own parameter. I pass it in `attributes` under the key "isCallRoom", computed as before from `LiveMode.THREE_MEETING`. The scenario string is still `liveMode.toString()`.

The engine callbacks have new signatures. `onAudioVolumeIndication` now takes a plain `Array` instead of `Array<out …>`. `onStreamMessageError` takes `Int` code and missed plus a `cached` argument. `onRemoteVideoStateChanged` gains `elapsed`. `onRejoinChannelSuccess` now receives a non-null channel. The two transport-quality overrides only called super, so I delete them instead of adapting them. `changeRole` on the service no longer accepts the `enable` named argument, so `!mute` becomes the third positional argument in every branch. That argument still means the opposite of mute, and I should double-check that no branch flips it.

Several other interface changes follow from this. The controller interface now declares `getRtcEvents()` as a flow of a new `RtcEvent` sealed type. I import it under the old `SessionState` name so the existing emit sites keep compiling untouched. The speaker flow is now `getRemoteUids`. `sendSignal` takes non-null strings, and `joinChannel`'s `source` becomes non-null, so callers that passed null need a look. I add `setLocalAudioEnabled`, which mutes the local audio stream when disabled and unmutes it when enabled. The interface also adds `leaveChannel(channelId)`, `resetState`, `clear`, `operateVideo` and `clearMasks`, and it drops `release` and `renewToken`. The class's implementations of those still need a look.

I am keeping the role mapping as it is. For `agoraRole`, "video" maps to PRESENT for the presenter and MIC_SPEAKER otherwise. For `setPublished`, "audio" always maps to MIC_AUDIENCE. The video flag is now read from `micVideoStatus != 0`, and I update the doc comment to match. The analytics payloads keep their keys. The presenter check compares against `AccountManager.token`.

A test should pin down the field mapping of both encoder builders for each of the three modes, so that push and capture sizes cannot end up swapped. It should also check that `ChannelConfig` carries the channel id, the token and the call-room attribute for `THREE_MEETING` and for some other mode. And it should check that `setLocalAudioEnabled(false)` mutes local audio while `setLocalAudioEnabled(true)` unmutes it.